The ad utility class is full of bare integer literals passed to Android and JDK APIs: layout sizes of -1 and -2, gravity 17 and 16, text colour -16777216, orientation 2, network type 0 and 1, download status 8, permission result -1, a package-info flag of 16384, rounding mode 4, toast length 0, and so on. Readers can't tell what any call means without looking up each value, and mistakes are easy to miss in review. I want these calls to read with the platform's own named constants, with no change at all in runtime behaviour.

Today the class hands raw integers straight to framework calls. The tip dialog builder, createTipDialogLayout, passes -1 and -2 to every LayoutParams constructor, 1 and 0 to setOrientation, 13 to addRule, 17 and 16 for gravity, -16777216 as text colour, and switches on touch actions 0 and 1. Elsewhere the class opens shared preferences with mode 0, compares orientation against 2 in isPortrait, checks network type against 1 and 0, compares a permission result to -1, calls getPackageInfo with 16384, filters downloads by status 8, sets a stroke colour of 0, shows toasts with length 0, rounds with setScale(2, 4), and asks TimeZone for a display name with style 1. Each of these is correct, but none is readable.

Nothing is broken, so the goal is a strictly behaviour-preserving rename of literals to the constants that hold those same values. I match each number to the constant the receiving API defines: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and CENTER_VERTICAL, Color.BLACK and Color.TRANSPARENT, MotionEvent.ACTION_DOWN and ACTION_UP, Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, PackageManager.PERMISSION_DENIED, DownloadManager.STATUS_SUCCESSFUL, Toast.LENGTH_SHORT and TimeZone.LONG. I am careful to pick the constant from the right family, since several families share small values; 16 and 17 for gravity are Gravity values, not anything else that happens to equal them.

Two spots need more thought. For getPackageInfo, 16384 is PackageManager.GET_CONFIGURATIONS. It is an odd flag to ask for when all the code reads is versionCode, but changing which flag is passed would change behaviour, so I keep the same value under its name. For rounding, setScale(2, 4) uses the legacy int rounding mode; rather than swapping in the deprecated BigDecimal.ROUND_HALF_UP int, I move to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That gives the same half-up result and avoids the deprecated form.

This needs imports for Configuration, Gravity, Toast and RoundingMode. Color, ViewGroup, MotionEvent, DownloadManager and PackageManager are already used in the class, and ConnectivityManager probably is too since the network code references its results; I still need to confirm it compiles. The network subtype switch still uses bare case labels like 1 and 2; I leave that block alone in this pass, since mapping every TelephonyManager subtype is a larger, separate change. The Chinese toast and dialog strings stay untouched.

Edge cases are about equivalence, not new behaviour. isPortrait keeps the "not landscape" shape, so undefined or square orientations still count as portrait. hasPermission keeps the "not denied" comparison rather than flipping to "equals granted", which would matter only if the platform ever returned another value. The touch listeners still only react to down and up, leaving cancel unhandled exactly as now.

For testing, the key assertion is that the output is unchanged. A unit test of roundTwoDecimals should pin half-up behaviour on a value whose third decimal is 5, plus a negative case. Instrumented or Robolectric checks on createTipDialogLayout can assert the root orientation is vertical, the layout params are centred in parent with wrap-content height, and both buttons have centred gravity and black text. isPortrait should return false only for landscape. Beyond that, a clean compile is the main proof, since every substituted constant except RoundingMode.HALF_UP is a compile-time value equal to the old literal.